The list adapter for dialog and sheet rows reads the row's number label and source index under names the shared row model does not use, so it is out of step with that model. Rows should show their number label and hide it when there is none. Searches should match on title or number. The selected row should stay highlighted as the list is filtered.

The shared row model, DialogItem, keeps the number label in id and the row's index in its source list in position. The adapter still reads item.number and item.index, so it probably no longer compiles against the model. Those reads happen in three places. The lazy searchText build appends the number after the normalized title. getView sets the number label and its visibility. The selection check compares the index against selectedIndex. The fix is to read id and position in those spots and leave the logic alone. I don't want to add aliases to the model just to keep the old names, because other code such as QuranPlayer already uses position.

The model promises the strings are never null, so the null check before isEmpty() on id is now redundant but harmless. I'll keep it. As the comment says, the number still goes into searchText without normalization. The highlight must use position, not the filtered position, so it follows the item through filtering.

Tests should check four things. A query on a row's number matches. A query on a tashkeel-free title matches. The number label is GONE when id is empty. After filtering, the highlight stays on the item whose position equals selectedIndex.